The binding for the buy-page main category v2 item layout names its image field `photo`. Across the product module, image views in bindings are moving to type-prefixed names such as `ivPhoto`. This binding should follow that naming, so that callers read consistently and match the layout's view ids.

Right now ProductItemBuyMainCategoryV2ItemLayoutBinding holds a final, non-null SimpleDraweeView called `photo`, set once in the constructor next to `title`. The sibling bindings for the goods-detail and smartmenu items are being moved to `iv`/`tv` prefixes. This one should match: the SimpleDraweeView becomes `ivPhoto`, and the constructor parameter and assignment get the same name. The field stays final and @NonNull, and the constructor order is still photo, then title. I am leaving `title` as it is for now, although siblings like the smartmenu binding switched to `tvTitle`. Renaming it too would mean finding every caller that reads it, and I want to keep this change to the image view.

Anything that reads `.photo` on this binding has to switch to `.ivPhoto`. That probably means the category adapter and the concrete Impl subclass that calls this constructor. The layout XML id for the view probably needs to become `iv_photo` as well, so the generated binding and this base class still agree. I still need to check both. A compile of the product module is the main check. A quick look at the category item should confirm its image still loads into the renamed view.